The trade list screen no longer builds: the lazy-fragment base class and the trade-list result type have renamed their members, and related model classes were renamed too. The screen should compile again and behave exactly as before, with late results still dropped.

In the result callback, TradeListFragment first checks isActive() and returns early when the fragment is gone, so no view is touched. On success it computes autoScroll from bottomPosition against adapter.getItemCount() - 1, then fills the adapter with presenter and result.getItems(). Both calls point at names that no longer exist. The base class now exposes the visibility check as isShownToUser(), and the result exposes its rows through getDimensions(). StockGridFragment is being moved to the new field and getter names in the same way.

I am only swapping names, not adding adapters or wrappers. That keeps the callback's control flow as it is. I still need to confirm that isShownToUser() keeps the old meaning. If it were stricter, for example false while the fragment is hidden but still attached, valid results could be dropped. I also need to check that getDimensions() returns the same list type that adapter.setItems expects. A test should pin down two things: a result arriving after deactivation leaves the views untouched, and a successful result fills the adapter and still drives autoScroll and the empty-list branch.